The screen reads the device location and the matching street address in two places: once when location permission is already granted, and again right after the user grants it. The two copies are the same logic written twice, with small differences in wording, so any fix to one can easily be missed in the other. I want this location-and-address reading to live in one place, with the same behaviour on both paths as today: coordinates and first address line are stored, and the user is prompted to turn location on when no position is available.

Right now the activity builds a GPSTracker in two spots. The first is the branch where ACCESS_FINE_LOCATION is already granted. The second is onRequestPermissionsResult, after the user grants the request. Each copy checks canGetLocation() and, if it is true, stores Latitude and Longitude as strings. It then asks a Geocoder for at most one result and, when the list is non-null and non-empty, puts the first address line into userAddress. Otherwise it calls showSettingsAlert(). The first copy carries a comment about using only the first match and goes through a local variable. The second assigns directly. The behaviour is the same, but the text has already drifted apart, and that is the real problem.

I will move this logic into one private method on the activity and call it from both places. The geocoder's getFromLocation declares IOException. Rather than catching it inside the new method, I will let the method declare it, which needs the java.io.IOException import. That way each caller keeps its own error handling. onRequestPermissionsResult already wraps the work in a try that catches Exception and logs the message through ShowLogToast, so nothing changes there. The first call site compiled with a direct call to getFromLocation, so it is probably inside a try or a method that already handles IOException. I still need to confirm that while editing, but moving the call should not change how an exception there is treated. Catching inside the helper would also work. It would, however, quietly change what each caller sees, and the two sites might not want the same handling.

The edge cases stay as they are. When the geocoder returns null or an empty list, userAddress keeps its previous value. Latitude and Longitude are still overwritten. When canGetLocation() is false, only the settings alert appears and none of the fields change. A new GPSTracker is still created on every call and stored in the gpsTracker field, just as both copies do today. I will carry over the comment about using only the first match and the first line, since it describes the merged logic.

Nothing else should need to change. The permission request, its request code and the result check stay where they are, and only the body inside the granted paths moves.

A test should cover both entry paths, the already-granted startup and the permission callback. Each should produce the same Latitude, Longitude and userAddress from the same mocked tracker and geocoder. It should check that an empty or null address list leaves userAddress alone, and that an unavailable location triggers showSettingsAlert() without touching the fields. It should also check that an IOException from the geocoder on the callback path is logged rather than crashing.